The mouse handlers across the project test which button was clicked against bare numbers like 1, 2 and 3. Readers must remember that 3 means the right button. The checks should name the buttons, so the right-click context-menu logic reads clearly and consistently everywhere.

In this file's mouse handler, e.getButton() is compared with the literal 1, and that branch is empty because left clicks are deliberately ignored. It is also compared with 3, which casts the source to JTextComponent and opens Botao_Direito_Mouse at the click position. The comments already have to explain that 3 is MouseEvent.BUTTON3, and that is a sign the literal hides the intent. I'll compare against MouseEvent.BUTTON1 and MouseEvent.BUTTON3 instead. Their values are 1 and 3, so behaviour does not change at all.

I don't want to rework the empty branch or the unchecked cast here. That would be a separate behavioural change, and this pass is only about naming. The same literals show up in many other listeners, including BUTTON2 checks, so I'll apply the same substitution across all of them in one sweep for consistency. MouseEvent is probably already imported wherever mouseClicked takes it as a parameter, but that needs a look per file. A test, if any, only needs to confirm that right-clicking a text field still opens the menu and left-clicking does nothing.